When a search screen already has results and a new batch arrives, some results never appear. A batch with one hit shows nothing new, and a batch with two hits loses the second. Every returned result should show, with the first at the top.

In the merge branch, where resultItems is already non-empty, the code converts the new items (via SearchResult.fromSearchItems, or fromHwlItems for items2). It puts tr.get(0) at index 0 only when tr.size() > 1. It appends tr.subList(1, tr.size()) only when tr.size() > 2. Both thresholds are one too high. A single result is dropped completely. With exactly two results the head goes in but the tail, the second element, is skipped. The intent is plainly "head if there is one, rest if there is more than one", so the bounds should be > 0 and > 1. An empty tr then adds nothing, and subList(1, 1) is never reached.

The same mistake appears in both the items and the items2 branches, so I correct both the same way rather than fix only one. The else branch for an empty resultItems is a separate path and I leave it alone. A test should merge one-hit and two-hit batches into a non-empty list and check the count and order, with the new head at position 0.